The max intrinsic width that the text layout node reports is wrong. It treats the incoming size as if it were a width: it returns the bound directly when minSize equals maxSize, and otherwise clamps the child's answer. The incoming size is really a height constraint. The node should clamp that height into its bounds and then ask the child for its width at that height, so that parents size text correctly.

Right now maxIntrinsicWidth calls refreshSizeBounds and reads minSize and maxSize. When the two are equal it returns the bound itself. Otherwise it asks measurable.a(size) for a width and clamps that result between the bounds. That mixes up axes. The bounds constrain height, so a fixed height of 30 should give the child's width at 30, not the number 30 as a width. I'll clamp the incoming size as a height first, raising it to lower or capping it at upper, and then return measurable.a of that height. The equal-bounds case becomes measurable.a(upper). It makes sense to keep the early branch so both paths read the same way.

The comment has to change to describe the new meaning. A height of 50 with bounds 10 to 30 now asks the child at 30. The maxIntrinsicHeight comment no longer reads "same as width", so it should state its own clamping on its own terms. A test should pin down three inputs: below lower, above upper, and equal bounds. Each should check which height the child receives and that the node returns the child's width.